The per-interface queue panels cannot use the C3550 queue editor. Callers look it up by its full registered name and cast it to qk, but the class is not a qk. It also builds a drop-settings object of a type its callers no longer accept.

Today C3550QosQueue extends AbstractAccessListEditor. When it parses the per-queue thresholds, it fills a two-row values array and the WRED flags, then wraps them in a QueueDropSettings. The callers are moving. QosQueue asks deviceInfo.getService for the class it loads under "unnamed.AbstractAccessListEditor" and casts the result to qk. The registries map that key to "unnamed.C3550QosQueue". So the object must be a qk, or the cast fails at runtime. QosTable, QueueThresholdPage and QosQueue now expect a QueueMapping from getHandler and getQueue, so my parser has to produce that type too.

The fix is to have C3550QosQueue extend qk and build a QueueMapping instead. I keep the same name, setValues and setWredFlags calls. I won't rename the registry key, because it is shared across several factories. The qk methods that callers use, such as applySettings, still need a check against what this class provides. A test should look the service up through the registry, cast it to qk, and check the parsed values and flags on the returned mapping.